The web-location checks use bare numbers. `pertanyWeb` returns 1, 2 or 3 for the local, result and network webs, and every caller compares against those same literals. Anyone reading `pertany == 3` has to look up what 3 means, and a typo or a mismatched value would fail silently. The wanted outcome is that these return values and comparisons read as named locations (local, result, network), both here and in the classes that call `pertanyWeb`. The behaviour must stay exactly the same, and the code should become easier to read and harder to break.

Right now `pertanyWeb` relativizes the URI against the local, result and (if it is set) network base URIs, in that order. It returns 1, 2 or 3 for the first base that actually changes the URI. The callers in this file turn the result back into a local URI. For 3 they relativize against the network base, for 2 against the result base, then resolve against the local base. A separate check throws `IllegalArgumentException` when the URI is not 1. `CompostMarcs` and `Plana` also compare against 1 and 3 directly. The cause of the problem is that one set of meanings is spread across several classes as magic numbers.

I plan to use named constants that live on `BaseWeb`, because that class already owns the three base URIs, so the location names belong next to them. I would rather keep the int return type than introduce an enum. An enum would change the signature and force edits wherever the value is stored, such as `ubicacio` in `Plana`. Constants keep every call site and any fallthrough value the method already returns. The constants must equal 1, 2 and 3 exactly so that nothing in the behaviour moves. The order of the checks, local first, matters when bases overlap, and it stays untouched.

Every comparison against these literals needs updating. That means the three returns, the two branch blocks that convert network or result URIs to local ones, the non-local guard, and the callers in `CompostMarcs` and `Plana`, including `Plana`'s forced local value for relative links. The same cleanup fits `tipusFitxer`'s 1 for HTML/XML, the frameset tag codes and the `Caixa` type, which callers also compare numerically. A test should pin down that a URI under each base gives its expected named value. It should also check that a URI under none of them still comes back unchanged from the conversion helpers.